TextScaleTransition is tied to a project-specific base class rather than the standard AndroidX transition framework. That keeps it from being used anywhere a regular androidx Transition is expected. It should work as an ordinary AndroidX transition and behave the same as before.

Right now TextScaleTransition extends BaseTransition and reads the captured values from startValues.values and endValues.values into HashMap locals. It animates the end TextView and defaults any missing captured scale to 1, meaning unscaled. I want it to extend androidx.transition.Transition directly, so I need to import Transition and TransitionValues from androidx.transition. The values field there is probably declared as Map rather than HashMap, so assigning it to HashMap locals would no longer compile. I'll widen those locals to Map. The HashMap import stays because other code in the file probably still uses it.

Anything BaseTransition supplied, such as overridden capture hooks or helpers, still needs a check. Whatever the class relied on has to exist on Transition, or be implemented here. Call sites that typed the object as BaseTransition also need a look. A test should pin down that the start and end captures still share the same key. It should also check that the animator runs from the captured start scale to the end scale, and that it falls back to 1 when a value is missing.